When the editor's done button is tapped with no network connection, the image is saved but nothing follows: the share screen never opens, so the user is left staring at the editor. The share screen should open at once whenever no interstitial is requested.

Today LoadAdsSave requests a Facebook interstitial only when Internetconnection.checkConnection passes and MainActivity.facebook_interstitial_id is set. SaveShare is started only from the ad listener callbacks, so if either condition fails, nothing starts it, even though the file at savePath is already written. The fix is an else branch that builds the same intent the error path uses, SaveShare with the "PATH" extra set to savePath. I don't want to wait on an ad that was never asked for, and I don't want to reorder the save flow. The else branch also covers the case of a null interstitial id when the device is online.

In the editor test, after the existing save check, I clear the active network info through the ConnectivityManager shadow and tap ivdone again. The test asserts that the next started activity is SaveShare and that its PATH extra points to a non-empty file. This only holds if checkConnection reads the active network info, and that still needs a look.